Soldiers placed in battle level themselves up far past the art actually loaded for them. A kind with few copies climbs to levels whose look and skills were never loaded. Each soldier's level cap should follow what was loaded for its kind, including the training stage's own kind.

Right now every soldier placed on the grid gets maxLevel = 10, on the idea that three skills of three levels each sit above level 1. autoLevelUp and applyAutoSkills then push it toward that cap. But the art for a soldier's levels is loaded by how many copies of its kind the player brings. A kind with one or two copies can still climb to levels whose art never loaded. The cap has to come from the same count. I read the copies from friendInfos for the kind's typeId and map four or more to level 4, two or three to level 3, and anything less to level 1. Each skill learnt at its top level counts as one level up.

Training is the exception. In chapter 1 the stage's own kind (typeId equal to GameState.stageLevel) is presumably loaded in full, so I treat it as four copies. I still need to check that friendInfos always has an entry for a kind that can be placed, or the lookup fails. A check should pin down all three cases: the training kind reaching 4, a two-copy kind stopping at 3, and a single copy staying at 1. The play harness probably needs touch and drag steps so a soldier can be placed by hand during a run.